The management API message builders reach straight into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their constructor, read the static alwaysUseFieldBuilders flag off the message class, and read the message's unknownFields field directly. That ties every builder to one protobuf runtime's internal layout. We want the builders to depend only on supported accessors, so that a protobuf runtime change does not break them.

Today MGMTAPI$CancelSupportDumpRequest$Builder has a package-private constructor that takes a BuilderParent and passes it to super. maybeForceBuilderInitialization checks MGMTAPI$CancelSupportDumpRequest.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields. All three touch runtime internals: the nested BuilderParent type, an inherited static flag, and a protected field. I want each access to go through a single point. The constructor will accept a plain Object and pass it through a ProtoAccess.parent(...) adapter to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields().

I could just swap the field for the getter and leave the rest. But the BuilderParent type and the static flag are the parts most likely to move between runtime versions, so routing them through one helper means only that helper needs updating later. Once the constructor takes Object, the BuilderParent import is no longer used and goes.

This message has no nested message fields, so the flag branch stays empty. Its outcome doesn't matter here, only that the check compiles. The same edit applies to every sibling builder, such as AddCsrRequest, SetLicenseKeyRequest and DeleteCaRequest. ProtoAccess itself and the callers that pass parents probably need a look too.

A test should build a message carrying unknown fields, merge it into a fresh builder, and check that the unknown fields survive. A second test should create a builder from a parent and confirm that changes still notify that parent.